The JSON parsing functions for job hit details and manual trigger DTOs still read objects and values with the free-function call style, such as get(asObject(this), "key") and asValue(it). Other parser code reads the same runtime.json helpers as extension calls on the element. The json helpers are probably being reworked around that style, and then these parsers will no longer compile or will stand out from the rest. They should use the receiver-style calls. Parsing behaviour must not change: the same fields, the same required and optional handling, and the same results.

Today parse_JobHitDetails builds a JobHitDetails by calling get(asObject(this), name) for each of projectKey, repoName, jobName, jobId, archived and starred. It asserts each result with !! and converts it with asValue(it).stringValue() or boolValue(). projectKey goes through parse_ProjectKey. parse_ManualTriggerDTO reads triggerTime as a long and commitDetails through parse_TriggerCommitDetailsDTO. It then looks up userId and serviceName, which may be absent, and fills them only when the lookup is non-null, using asValue(it)?.stringValue().

Other parser code reads fields as json.asObject()["repository"]!!.asValue().stringValue(), with asObject, asValue and get imported from runtime.json. So the receiver form is the expected way to call these helpers. The old argument-passing form probably either no longer resolves or is being retired. I still need to check whether any overload of the old shape survives. Either way, these two functions should match the rest.

I am making a one-to-one rewrite. Each get(asObject(this), "x") becomes this.asObject().get("x"), and each asValue(it) becomes it.asValue(). I considered two alternatives. One is caching this.asObject() in a local val. The other is adding thin compatibility wrappers so the old calls keep working. I am not doing either here. The first changes the shape of the code beyond the call style. The second would keep two styles alive. A straight mapping is easy to check by eye, and the nullability markers must stay exactly where they are. That means the !! on required fields and the ?. on the optional userId and serviceName reads, so a missing required key still fails and a missing optional key still leaves the result null. The rest of parse_ManualTriggerDTO, from ManualTriggerDTO( onward, is left alone.

Other hand-written or generated parsers in the project probably use the old form too and need the same treatment. I should search for remaining get(asObject( and asValue( call sites. A test should parse a full JobHitDetails object and compare every field. It should also parse a ManualTriggerDTO with userId and serviceName present, and again with both keys absent, and check that the results are null. It should confirm that a missing required key such as triggerTime still throws, as before.